The search page has no switch to turn off two behaviours. One keeps the AI picture's and video's size at the size of the picked reference picture. The other makes the page follow the keyboard's animation. Both should be controllable from CMS configuration, enabled by default, so they can be disabled remotely if they misbehave.

SearchPageUtil already reads feature toggles from CMSServiceUtil.getBooleanConfig, for example for the file button's guide tip. QkEvoMellaZoPresenter calls SearchPageUtil.isOriginSizeLocked(), but whether that method exists or what it reads still needs a look. What the presenter needs is a remote toggle for the upload-origin-size behaviour. I am adding two static helpers in the same style as the existing ones. isUploadOriginSizeEnable reads "cms_search_page_upload_origin_size", and isImeAnimEnabled reads "cms_search_page_ime_anim_enable". Both default to true, so behaviour is unchanged while the config is missing. I keep the @JvmStatic annotations because the callers are Java.

In QkEvoMellaZoPresenter, the size-button early return and showOrigin in refreshFuncList switch to isUploadOriginSizeEnable. Whoever owns the IME state handler probably has to consult isImeAnimEnabled. A test should check that a missing key yields true and an explicit false disables each behaviour. With the origin-size flag off, the size button should open its popup again even when isOriginSize is set.